The Fusion trading screen no longer builds against the rest of the project. Other screens and helpers now use readable package and method names: the JSON helper, Glide, the dialog builder, the connectivity receiver, Intrinsics, the string formatter, charsets and the animation presets. This screen still calls the old single-letter methods and imports packages that are gone. The shared countdown also expects the screen to keep the result dialog of its last trade, and it cannot tell the screen's up and down frames apart. Fusion should build again, keep that result dialog, and record taps on each frame as the right direction.

Today FusionActivity reads and writes its stock data through JsonConverter.b and JsonConverter.e. It loads arrow images with Glide.b(this).c(this) and builds the close-trade dialog by writing builder.a.j and calling builder.a(). It also imports ConnectivityReceiver, Intrinsics, StringFormatter, Charsets and AnimationPresets from packages that the other files have moved away from. The JsonConverter that comes with this work has only fromJson and toJson, and the sibling activities already import network.ConnectivityReceiver and kotlin.jvm.internal.Intrinsics. So the cause is plain: this file is the one left behind. I change it to use the named forms and leave its behaviour alone.

Each call maps across without a change in meaning. fromJson(stringExtra, StockdataModel.class) still goes through Intrinsics.checkNotNullExpressionValue, so a missing extra still fails at that check as before, while malformed JSON fails inside fromJson itself. toJson produces the "stockData" extra that the graph screen reads back. Glide.with(this) ties the request to the activity, which is what the two-step chain did. setView(inflate) and create() replace the field write and the builder call, and the window tweaks after them stay as they are. I could keep thin wrappers under the old names instead. But the helper now offers only the named methods, and wrappers would leave two spellings of the same thing around, so I call the names directly.

The new PredictionTimer is built with a kind (2 for Fusion) and settles the trade when it finishes. From its documentation it probably casts the activity and stores the settlement dialog on it. So this screen needs a public AlertDialog field for that result, named dialogUpdate, next to closeTradeDialog and resultDialog. I still need to check in the timer source that it writes exactly that field name and type. A mismatch there would only show up at build time, or as a ClassCastException if the kind is wrong.

The frame ids are the less obvious part. This screen inflates the shared trading layout, where the two frames carry the ids btn_down and btn_up. The click handling for these screens probably branches on view id, and for Fusion it expects R.id.linearLayout4 and R.id.relativeLayout8. So before animating, I set imageFrame to linearLayout4 and badgeFrame to relativeLayout8. The DOWN frame must be the one whose branch records direction 1. I need to check FusionClickListener, or whichever handler reads the id, to confirm the pairing is not reversed, because a swap would silently settle trades the wrong way. I set the ids before the ViewAnimator starts so that nothing sees the old ids once the screen is interactive. I also need to make sure neither id is already used by another view in the same inflated tree.

The other consumers of this screen need a look as well. They include the graph activity that reads "stockData" back, any code that depends on FusionActivity's public fields, and the remaining trading activities, which probably need the same field and id treatment for their own kinds.

A test should pin down several things. A StockdataModel put through toJson and then fromJson comes back with the same price and other fields. Pressing back shows the close-trade dialog with the custom dialog_timer view and its two actions. Tapping the down frame records direction 1 and the up frame the other direction. When the Fusion timer finishes, dialogUpdate is set and no cast error is thrown.